The online music list fragment no longer builds against the reorganised playback and download code. The preview player and the download store now live in different packages with changed method names. The list row class and its status method were renamed, and the duration and size formatters are now plain functions. The fragment's layout binding also has a different generated name. The fragment needs to compile and behave as before against these APIs: preview playback, download progress and cached state, and returning the picked track. A failed download should also clear its pending mark the same way a finished one does.

Right now the fragment imports the player helper and playback row from the old player package and the download listener from the old listener package. It inflates a binding type called DetailViewModel, and it casts rows to OnlineViewHolder. It calls AnalyticsHelper.setUrl, setOnPrepared, play and setCallback, and on the download side it uses getFilePath, isFileCached and download. None of these match the reorganised code. The preview player is now an object in app.music.playback with setPlaybackPath, setOnPreparedListener, prepare and a row setter. DownloadRepository in app.music.download exposes getFile, getLocalPath, isCached, addListener and two removeListener overloads, and DownloadManager is a typealias for it. So most of this work is following renamed entry points, not changing behaviour.

The download flow in togglePlayback is where I need to be careful. addListener both registers the listener and starts the transfer when the URL is neither cached nor in progress, so it replaces the old download call directly. When a listener unregisters itself on completion or error, I'll use the URL-scoped removeListener(url, this) so only that URL's list is touched. The earlier cleanup at the top still uses the single-argument overload, which strips the previous listener from every URL. getLocalPath returns a nullable String, so the path!! before handing it to the player stays. isUrlCached becomes repository.isCached(url). That check now requires a regular file with non-zero length, which is a bit stricter than just looking at a path.

The listener's onError now takes a non-null Throwable, probably because the new listener interface declares it that way. I'll drop the safe call. I'm also fixing an inconsistency: the progress-100 branch removes the id from pendingDownloads under lock, but the error branch removes it without the lock. Listener callbacks run on the main thread while other code touches the set under the lock, so the error path should synchronize too. After that, every mutation of pendingDownloads goes through the same lock.

The row class is now MusicOnlineViewHolder, and its updateStatus parameter is named fromClick, which the existing named argument already expects. The CACHED branch in the row now checks whether the URL is cached instead of whether the position is active. In the cached path of the fragment I keep passing fromClick = true so the cancel button shows right after a click. In returnSelectedMusic, the formatters are called as formatMusicDuration(entity) and formatMusicSize(entity), and downloadManager.getFile(url).path gives the cache path. The MusicItem fields are now size and durationRaw. durationRaw still gets duration times 1000 as a Long, and the comment should use the new name. The parent's hideKeyboard becomes dismissKeyboard, which I still need to confirm on SearchableFragment.

handleState is currently an expression-bodied when, which makes the function's return type whatever the branches produce. I'll turn it into a block body with the when as a statement so it returns Unit regardless of the branch contents. That is probably needed now that the branches call the new APIs. The binding type becomes EffectFragmentBinding from effect.online.databinding. That import looks odd for this package, so I want to check that the layout really generates that class. In onDestroyView, setCallback(null) becomes setPlaybackItem(null), still guarded by clickedItem so only a fragment that took over playback clears the shared row.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. A download error resets the row to NO_CACHE and removes the id from pendingDownloads. Reaching 100 marks the item cached and unregisters only that URL's listener. Selecting an uncached row adds it to pending and shows DOWNLOADING. The returned MusicItem carries durationRaw equal to the duration times 1000 and the cache file's path.